PassphraseUtils still refers to the old password text field type and to an emptiness check that the shared string utilities no longer offer under that name. It needs to follow the renamed APIs so that it builds with the rest of the codebase, and its behaviour must not change.

The other modules are moving to a renamed set of helpers. MasterPasswordPage now builds a PasswordField instead of a PasswordTextField, and StringUtil calls are switching to new names such as nullToEmpty and toDisplayText. PassphraseUtils still declares getFieldText and displayPassphrase with PasswordTextField parameters. In the forget path it also calls StringUtil.isNotEmpty before clearing the passphrase with storeFrom(null). Callers that now pass the renamed field type will probably not compile against these signatures.

I'll change both parameter types to PasswordField. The method bodies only call getText and setText, which I expect the renamed type still provides; I should check that. Rather than hunt for a matching positive helper, I'll replace isNotEmpty with a negated StringUtil.isEmpty. This must keep the meaning for null and "" alike: storeFrom(null) runs only when the text is non-empty. A test should pin down that forgetting an empty or null passphrase leaves it alone, that forgetting a passphrase with text clears it, and that a passphrase without text still clears the field.